The leaderboard screens and related activities use raw numbers for Android constants: 603979776 for the launch flags, -1 for a successful result and 0 for a granted permission. Comments have to explain what these mean. The code should read as the named framework constants without changing behaviour.

In LeaderboardInviteActivity, openRoundSettings sets flags to 603979776, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. onActivityResult checks resultCode == -1 for request 37. The value -1 is RESULT_OK, so round settings open only on success, and the screen finishes either way. The same literals appear in the join, creation and explanation activities and in EmailRecipientsActivity. The join activity also has PERMISSION_GRANTED written as 0. I am replacing each literal with its named constant, so the values stay identical and behaviour does not change.

I prefer the constants to keeping the literals with comments because comments can drift away from the values they describe. Once the constants are named, I trim the comments that only decoded the numbers and keep the ones that explain intent. RESULT_OK is inherited from Activity, so it needs no import. PackageManager does need an import where it is used. Other files with the same literals probably still need a look. There is little to test beyond confirming that the flags and result handling behave as before.